When two humidity charts (or two temperature charts) are on screen together, pressing one chart moves the selected point that the other chart drags, shows in its bubble and reports. Also, a gesture the system cancels never finishes drag mode. Each chart should track its own selection and end drags cleanly.

Right now clickIndex in HumidityChartView is a static field, so every instance shares a single selected index. A press on one chart overwrites the value that another chart's drag, bubble and dispatch read, and two charts on one screen interfere with each other. Nothing about the selection belongs at class level, so I'm making it an instance field. I'll make the same change in TemperatureChartView, which has the same static field.

The touch handler only runs its release branch on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, we never call touchListener.onStateChanged(false), never report the point and never clear the drag baseline, so the chart stays stuck in drag mode. I'll treat cancel like a release in both chart classes. A test should check that two instances keep separate selections, and that a cancel after a drag ends drag mode.